The presenter behind the bank card screens is called BankCardPresenter2. That name says nothing about its job and suggests an older or duplicate version still exists. It serves both the bank card list and the card choice for a withdrawal. Give it a name that describes this role, and update every place that refers to it, so that the bank card code is easier to read and maintain.

BankCardPresenter2 is the class that loads the user's bank cards for two views: BankCardContract.View, used by the list activity, and BankCardContract.BankCardSelectView, used by the withdrawal card choice. Its private constructor takes both views as nullable parameters, and each activity creates it in initPresenter. The presenter then probably hands itself back through setPresenter or attachPresenter. The "2" suffix is unclear and misleading. I am renaming the class to BankCardListPresenter because the domain already calls it the bank card list presenter. The comment in BankCardSelectMeActivity, 银行卡列表 presenter, uses that wording too.

This is a pure rename with no behaviour change. The class file moves to its new name, and every reference has to follow. That means the import and the setPresenter and attachPresenter signatures in BankCardContract, plus the field type, import, construction and override in both BankCardListActivity and BankCardSelectMeActivity. I also need to search for any other user of the old name, such as other activities, fragments or tests. There is an existing quirk I am not touching here: initPresenter discards the new instance, so bankCardPresenter is null until setPresenter runs. No new test is needed. The build compiling, with no leftover references to the old name, is the check.